Toast calls across the app pass bare numbers such as 0 and 3 as the toast style. Nobody reading a call site can tell which number means error and which means warning, and a mistyped value goes unnoticed. Each call should name the kind of toast it shows.

In this activity, ToastUtil.show is called with a literal 3 when the phone number fails isMobileNO. It is called with a literal 0 when the WeChat login reply is not OK, and then it shows weChatBean.getMesg(). The same pattern repeats in the other screens. Server-message failures use 0 and the "wlbj" network-error string uses 3. I am replacing these with ToastUtil.ERROR_TOAST for 0 and ToastUtil.WARDING_TOAST for 3. ERROR_TOAST is clear. WARDING_TOAST is an odd spelling, but it is the name ToastUtil uses, so I keep it.

The mapping has to preserve behaviour. I still need to check in ToastUtil that ERROR_TOAST equals 0 and WARDING_TOAST equals 3, so every toast looks the same as before. Converting one file alone leaves mixed usage, so every caller of show with a numeric type needs the same treatment, including files not yet opened. A test, or a quick check, should pin that each constant keeps its old value.